In the product detail fineness list, an item with result type 99 crashes the screen when its image list is null or empty. Such items should still show without crashing, just without the video/image preview. The item's other rows should keep working.

Right now the adapter's bind code checks only `item.resultType?.toInt() == 99` before it reads `item.imageList!![0].url`. It uses that entry for the `rivVideo` thumbnail through `GlideUtils.display` and for the `AlbumData` preview list. The existing comment admits the assumption: a null `imageList` throws from the `!!`, and an empty one throws from the index. The backend can evidently send type 99 with no images, so the row crashes the list.

I'll add `ListUtils.isListNotEmpty(item.imageList)` to the same condition, so the preview branch runs only when there is a first entry. That is the helper the code already uses. I'd rather do this than swap to `firstOrNull`, because the branch does several things with `[0]` and skipping it as a whole is simpler. What happens in the else path, whether `rivVideo` is hidden or reset, still needs a look so recycled views don't show stale images. A test should bind type 99 with null, empty, and one-entry lists.